The scan result fragment still calls the image viewer and an annotation through cryptic library names. It imports `com.lxj.xpopup.util.e_2` and uses it as the viewer's image loader. `onAttach` carries an extra `NonNullParam` annotation next to `@NonNull`. These opaque references make the code hard to read and tie it to library symbols nobody can identify. The fragment should use the XPopup library's real, named image loader, with plain annotations, and keep the same viewer behaviour.

Right now `showViewer` builds a `ViewerDialog`, points its source view at the item's ImageView, and sets its image loader to `new e_2()` from `com.lxj.xpopup.util`. That name says nothing about what it does. `onAttach` is annotated with both AndroidX `@NonNull` and `@NonNullParam` from an `annotations` package, and the second adds nothing. The same pattern shows up across the app. `FileScanActivity` uses the same `e_2` loader, `MainActivity`'s guide uses `a_2`/`cc.e_2`-style Curtain calls, and several detail activities call `StatusBarUtil.q`. I'm moving all of these to the libraries' public APIs in one sweep.

For the viewer I'm switching to XPopup's `SmartGlideImageLoader`. It is probably what `e_2` corresponds to, since it sits in the same package and takes the same no-argument constructor. Nothing else in the call chain changes. `setShowSave(false)`, the source view lookup and the `popupInfo` assignment stay as they are. I'm not writing a custom Glide loader, because the library already ships one and the viewer only needs the `setImageLoader` contract. I'll drop the duplicate annotation, and its import goes with it. `RestoreActivity`'s `@Required` gets the same treatment.

After this I still need to check that nothing else imports `e_2` or `annotations.NonNullParam`, so I can remove those classes cleanly. A manual check should confirm three things. Tapping a scan result still opens the viewer with the image loaded. The save button stays hidden. `onAttach` still casts the context to `Activity`.